Several screen classes in the ir.rentavik.choopan package import ir.rentavik.choopan.Game, which is a class in their own package. The import does nothing and draws a lint warning. MainMenuScreen also stores values in local variables only to return or add them on the next line. The wanted outcome is leaner code that behaves exactly as before and produces fewer IDE warnings.

MainMenuScreen, and several sibling screens in the same package, explicitly import ir.rentavik.choopan.Game. Since Game lives in the package these classes belong to, the import is redundant and the IDE flags it. I drop it everywhere it appears rather than only here, so the warning goes away across the package in one go. Nothing else in those import blocks needs touching, and the compiler still resolves Game through the package.

In MainMenuScreen there are also three "redundant local variable" spots. encodeBase64 puts the result of Base64.encodeToString into encodedString and returns it. decodeBase64 wraps the decoded bytes in decodedString before returning. The particle loop builds a Particle p and then calls particles.add(p). I inline each of them. Every call keeps the same arguments, for example the Particle constructor's offsets and the i * 25 delay, so behaviour cannot shift. I keep the odd line break in decodeBase64's signature and the explanatory comments, and I make no formatting or logic changes beyond that. I'd rather not mix real fixes into a cleanup. No new test is strictly needed, but an existing or quick round-trip check that decodeBase64(encodeBase64(s)) returns s would confirm the helpers still agree.